The PosiTector scanner has drifted out of step with the shared scanner base class. It still uses the base class's old names for sending requests and for shutting down. Because of that it may not build, or its polling timer may keep running after the scanner is released. Its periodic poll also sends the wrong command. It should follow the base class's current lifecycle and messaging names, as the KDC200 scanner is being updated to do.

Today, `PosiTectorScanner` asks for the probe type, serial number and mode (characteristics 10, 11 and 12) through `requestConnectionAction(205, -1, uuid)`. Its teardown lives in an override of `stop()`, which calls `super.stop()` and then `stopPolling()`. `ScannerBase` is probably being reworked to call these `sendMessage` and `releaseResource`. `KDC200Scanner` is moving from `stop()` to `releaseResource()` in the same way. If the base no longer declares `stop()`, the `@Override` fails to compile. If both names exist, the base probably only calls the new one, so `stopPolling()` never runs and the 30000 ms timer keeps firing. The timer task also calls `sendCommand(3)`, but the periodic poll should issue command 1. I still need to check what `sendCommand` does with each code.

I could keep the old names in the base as aliases. I'd rather rename them in every subclass so there is one vocabulary, which is the approach `KDC200Scanner` is being updated to take. The order of teardown stays the same: the base release runs first, then polling stops. A test should check three things. First, `releaseResource()` cancels the timer. Second, the timer sends command 1 after a 30000 ms delay and then every 30000 ms. Third, characteristics 10, 11 and 12 each reach `sendMessage` with 205, -1 and the right UUID.